The age-rating helper's methods are named and shaped differently in different places. In this screen they are getDefaultAgeRating, getAgeRating and getRatingText, and elsewhere they are defaultAgeRating and toAgeRating. The profile preference screen should use the helper's single, consistently named API for the default rating, a rating looked up from an age, and a rating's display label. The screen's behaviour should not change.

Right now ProfilePreferenceViewModel works out the profile's age-rating text in two branches. On first use, or when the parental-control PIN is off, it asks ageRatingUtils.getDefaultAgeRating() for a default rating. Otherwise it maps user.minimumAgeRating through getAgeRating(). In both branches it turns the result into text with getRatingText(). If the lookup returns null, it sends an event instead. The helper's API is being unified, and AgeRatingPreferenceViewModel is moving from defaultAgeRating and toAgeRating to getDefaultRating() and findRatingForAge(). So this screen should call getDefaultRating(), findRatingForAge(user.minimumAgeRating) and getRatingLabel() too.

I rename only the calls and keep the logic as it is. The branch condition, the null checks and the eventChannel fallbacks all stay the same. I should check that findRatingForAge and getDefaultRating still return nullable values, so the ?.let and ?: run handling still compiles and still means the same thing. getRatingLabel should produce the same string getRatingText did. Any other callers of the old names need a look. A test should show that the default label appears when the PIN is disabled or on first use, that the user's rating label appears otherwise, and that the event is sent when the lookup returns null.